The Compose lambda classes across the UI packages, this dialog lambda among them, validate their captured values with a project-local null-check helper, reached as v4.NullChecks in some files and checks.NullChecks in others. The same idea is spelled two ways, and it duplicates what the Kotlin runtime already offers for this job. We want every one of these lambdas to use the standard Kotlin runtime's parameter null check, with the same argument names in the messages. Then the code reads consistently, leans on a well-known library call, and the local helper can eventually be dropped.

In this class, invoke branches on kind. Kind 0 draws the confirm dialog, kind 1 the permission dialog, and the default branch draws the app selection dialog. Before each composable call it checks the captured values. The confirm branch checks only $onDismiss. The permission branch checks $onDismiss and $onGrantClick. The default branch checks $installedApps, $selectedApps and $onDismiss. All of these go through v4.NullChecks.checkParameter, which is a local helper. Sibling files reach the same kind of helper as checks.NullChecks, so the project carries two spellings of a wrapper around something the Kotlin runtime already provides.

I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the "$name" strings exactly as they are, so a failure still names the same captured field. I'll add the import rather than writing the fully qualified name inline, to match how the other lambda files are being updated. I considered consolidating on one of the local helpers instead, but that keeps a redundant wrapper alive. The standard intrinsic is already on the classpath wherever Kotlin code runs, so it's the better target. I should confirm the kotlin-stdlib dependency actually resolves for this module.

The behaviour I care about is which values get checked, and that stays the same. The confirm branch still deliberately leaves clickAction unchecked, because that dialog accepts a null confirm action. The permission branch still rejects a null grant action. The default branch still only casts thirdArg to SlotSelectionHandler and passes it through unchecked. The exception type thrown on null may differ between the old helper and Intrinsics. Any code that catches a specific type, or matches the message text, still needs a look.

The same swap applies to TimeSlotAction, PermissionRequestAction, ActionButtonContent, ToggleDialogAction and PermissionRefreshObserver, which use the v4 form. It also applies to AppDetailLambda, InfoRowLambda and SettingsRowLambda, where the unused checks.NullChecks import also has to go. Other callers probably exist as well, so I'll search for both helper names. A test should build each dialog kind with a null onDismiss and expect a failure that mentions "$onDismiss". It should also confirm that kind 0 with a null confirm action still renders, while kind 1 with a null grant action fails on "$onGrantClick".